The Realm proxy for DirectReferralDetails, and for other RealmObject models such as MultipleEmailDetails, DirectReferralStatusRequest and AgoraTokenDetails, expects per-field accessor methods it can override, and the Kotlin model classes don't offer them. The build needs to compile, and managed instances need to read and write sender, prospect and meta through the proxy.

DirectReferralDetails is an open RealmObject with three nullable, Gson-annotated properties: sender (AgentProfileCache), prospect (ProspectClientDetails) and meta (DirectReferralMetaDetails). The proxy class in io.realm extends it, keeps a column index for each of these fields, and implements RealmObjectProxy. It overrides one accessor pair per field, so the base class has to declare those methods as open with exactly matching names and types. Today it declares none of them, so the proxy has nothing to override.

I'll add an open getter and setter for each field, using backtick names containing `$`. Each one returns or assigns the plain backing property, which keeps unmanaged objects and Gson deserialization working as they do now. The types must stay nullable so they match what the proxy overrides. The same pattern goes into the other model classes that have proxies.

I still need to check whether ordinary Kotlin property access on a managed instance actually goes through these accessors. A test should write a DirectReferralDetails with all three links into a Realm, read it back, and confirm sender, prospect and meta round-trip, including when they are null.